The viewer tests for the live room carry Javadoc comments that point to numbered sections of a separate spec document, for example "jobs.md §3.4" on the class and "§49" through "§54" on single tests. Those references don't help a reader of the test code. The numbering probably drifts as the document changes, and someone reading the tests has to go find the document to make sense of a bare section number. The comments should describe each behaviour in their own words and no longer depend on the external section numbering. The tests themselves should not change.

The class comment on RoomViewerTest names a document and section, "jobs.md §3.4", before it describes the viewer's room. Each test comment opens with a bare section marker before its sentence. The red packet test has §49, the lucky bags test §50, the runway message and room banner tests both carry §51, the guard banner test §53, and the fans club test §54. Two tests sharing §51 already hints that the numbers don't map cleanly onto behaviours. They are pointers into a document that lives outside the code, and when that document changes they can go stale without anything catching it. The sentence after each marker already states the behaviour on its own, so the prefixes add nothing a reader needs.

The fix is to strip the reference and keep the rest of each sentence. On the class comment that means dropping the "(jobs.md §3.4)" parenthetical. On each test comment it means dropping the "§NN: " prefix and capitalising the first word that remains. I could keep the numbers in another form, such as a trailing "see" tag, but that keeps the same dependency on the document's numbering, which is the thing I want gone. I'll leave the wording of each sentence as it is so the behaviour descriptions don't shift by accident.

This touches comments only. No assertion, test name, setup call such as routes.account or routes.addGuard, or import changes, so the tests keep the same behaviour and need no new coverage. The other test files in the project probably use the same "§" convention and should get the same treatment so the style stays consistent, but I still need to check them before assuming so. A plain text search for "§" and "jobs.md" across the test sources should show whether any references are left. Running the suite afterwards only confirms that nothing but comments changed.